The query interfaces in the persistence query package refer to their own types by fully qualified names, such as com.pb.spectrum.api.persistence.query.Filterable and Clause, even though they sit in that same package. This makes them noisy and hard to read. They should use simple names with no change in behaviour.

Inside Filterable, the generic methods where and addParameter bound their type parameter with the fully qualified com.pb.spectrum.api.persistence.query.Filterable, and where takes a fully qualified Clause. Delete also extends Filterable by its full name. Both files declare package com.pb.spectrum.api.persistence.query, so the prefix is redundant. Same-package types resolve by simple name with no import, as long as nothing else in scope shadows Filterable or Clause. I still need to check each file's imports for a clash with another Filterable or Clause before shortening. If one exists, the qualified form would be needed, and I would keep it there.

The methods keep their signatures, bounds, return types and @SuppressWarnings annotations, so this is purely cosmetic. Callers and implementers are unaffected. Other interfaces in the package probably use the same qualified pattern and are worth sweeping at the same time. No new test is needed. A clean compile of the package and its implementations, plus the existing tests passing, confirms nothing shifted.